The navigation-drawer hooks that BaseActivity exposes to subclasses are named as if they always open a screen: openMapScreen, openProfileSummary, openPayments, openSignUp and the rest. That is misleading. In this activity each hook first calls finish() and then hands off to another activity, and some entries don't open anything of their own. The hooks should read as reactions to a drawer action, and the sign-up entry should use "register" wording. The toolbar dot setup and the advertisement's URL handling also need clearer names. Behaviour must not change: every entry still finishes this screen and starts the same destination with the same arguments.

Today AdvertisementActivity overrides a set of protected BaseActivity hooks. These are openMapScreen, openProfileSummary, openPayments, openPricing, openSafetyVideo, openLicence, openSettings, openLogin and openSignUp. Each body calls finish() and then starts another activity: ProfileActivity, RentalActivity, TrainingActivity or MainActivity, with a string key such as "PAYMENTS" or "LICENCE". The "open" prefix describes what one subclass happens to do, not what the base class is signalling, which is that a drawer item was chosen. I'm renaming them to onMapAction, onProfileAction, onPaymentsAction, onPricingAction, onSafetyVideoAction, onLicenceAction, onSettingsAction, onLoginAction and onRegisterAction. Alongside them, initToolbarDot becomes setMenuIndicator, and the URL from the promotion payload goes through openSupportLink instead of openUrl.

This file only overrides these methods and calls the two helpers, so the declarations in BaseActivity must be renamed together with it. Every other subclass that overrides the old names probably needs the same edits. Because these are @Override methods, a missed rename in the base class fails to compile rather than silently losing behaviour, which is why I keep the annotations. I also need to check that openSupportLink does what openUrl did for an arbitrary URL, since the advertisement passes whatever "url" the JSON payload carries. A support-specific helper may add behaviour I don't want here. The JSONException path stays as it is and still logs through AppApplication.

I'm leaving the bodies untouched, including the comment noting that finish() only schedules destruction, so `this` is still a valid context for the following start call. A test should pin down that selecting each drawer entry still finishes the activity and launches the same target with the same key. For example, the licence action should still start ProfileActivity with "LICENCE", and the register action should still start ProfileActivity with "SIGN_UP". A payload with a "url" should still reach the link helper.